Several composables still reach the empty Modifier through the unclear `Modifier.a_2.w` and get alignments through `Alignment.a_3`. These references no longer match the names the rest of the code uses. The call sites should use the current names so the code reads consistently and builds against them.

In the AnimatedVisibility content lambda, the fill-size modifier is built with `SizeKt.h(Modifier.a_2.w)`. The horizontal alignment comes from `Alignment.a_3.n`. The empty Modifier is now exposed as `Modifier.Companion`, and the alignment constants sit under `u0.a_2.a_3`, which already has the `u0.b_2.a_2` type the local variable declares. I'll switch both references and leave the vertical arrangement `u.d_2.e` and the start/end group structure alone. The comment warns that an early return between the groups would unbalance the composer, so I won't reorder anything.

This is a mechanical rename that has to be done everywhere at once. SyvoViaSectionKt, SneakerGemsSheetKt, ShelveSneakerDialog and probably other files use the same old references, including locals typed `Modifier.a_2`, which become `Modifier.Companion`. Layout behaviour should not change. A build, plus a quick UI check that the column still fills its size and is aligned the same way, should confirm it.